The photo card wrapper's fields and constructor parameters have names that say nothing true about what they hold. The User is called uiState, the LoadState is navigator, a Flow of favourite state is onBack, the callbacks have generic click names, and the Compose change bitmask is index. The class doc even has to warn that "onBack here is the favourite flow." Anyone reading or wiring this wrapper next to the photo credit card is misled. Rename everything so each name matches its meaning and agrees with the card's names, without changing behaviour.

Right now PhotoCardWrapper captures nine values: a modifier, a User, a LoadState, a Function0, a kotlinx Flow, three more Function0s, and an int. Its invoke hands them back to mf.i_2.d in that order, along with the composer and mf.i_2.N0(index | 1). The names mislead. uiState is a User, navigator is a LoadState, and onBack is not a callback at all but a Flow, which is why the doc comment needs its caveat. The int called index is the changed bitmask that gets OR-ed with 1 before N0, as the comment about 4 becoming 5 describes.

I am renaming alongside PhotoCreditCard, which moves to user, status, onApply, onSave, onFavourite, onBlur, favouriteState and changed. For the wrapper I pick user, status, onApply, favourite (the Flow), onFavourite, onBlur, onSave and changed, in the positions mf.i_2.d already expects. I considered leaving the fields alone and only fixing the doc comment, but the comment exists only because the names are wrong. Fixing the names lets the caveat go, so the doc now just says the wrapper re-enters mf.i_2.d with the captured arguments.

Order is the main hazard. This is purely a rename, so every constructor argument must keep its slot and the call to mf.i_2.d must pass the same values in the same order. The renamed Function0 positions are onApply, then onFavourite, onBlur and onSave. I have to make sure those names match what mf.i_2.d's parameters mean, not just what reads well. The bitmask handling stays exactly the same, changed | 1 into N0, and I update the inline comment to say "changed" instead of "index". Callers construct the wrapper positionally, so they need no edit. Anything that reads these public fields by name does, and I still need to search for that.

A test should build the wrapper with distinct sentinel values, invoke it, and check that mf.i_2.d gets each one in its original position. It should also confirm the flag handling: a changed value of 4 reaches N0 as 5, and 5 stays 5.